The download list misbehaves when downloads fail or when the user leaves a screen early. A photo whose server answers with an empty body should end in error and never be saved. Deleting failed rows while another download runs must not cost that download its own row when it finishes. Leaving the photo screen right after tapping download should neither crash the app nor lose the queued photo. A download that ends just as the service's next poll comes due should still finish in order. These need fixing and covering by tests so they stay fixed.

The current download tests cover one failing case. A single file at the stub server's photo address ends in "error". Nothing is saved to the database, and pressing the row's button removes it from both the list and the process queue. That test never checks a response that succeeds at the HTTP level but carries no data. It never deletes rows while another download is in progress. It also never leaves the photo screen in the middle of a request. The ordering test has a gap too: it lets the first download complete before the service's clock moves on, so it misses the case where the service polls late.

I want a broader failure test in place of the narrow one. I'll start a local server bound to the loopback address on a free port. It replies 200 with no body. Then I queue three files: one at the existing failing photo path, one on the empty server, and one good photo. Each gets a 100 ms sleep before the next is added, because a file's key is the time it was added, and the photo screen spaces its adds the same way. The test lets the first two run one after the other and checks that each ends in "error" and that the database count is still zero. The empty body is the important case. A zero-length result probably needs to be treated as a failure by the service and not saved as a photo, and that fix lives in the service code.

Next, while the third file is in "download", the test presses the button on row 0 twice to delete both failed rows. The list should then hold one row. After its task runs, the good file should be "complete", the list should be empty, and the database should hold one row. I'm probably dealing with completion that removes a row by a stale position, so deleting rows beneath a running download makes it remove the wrong one. The end of a download has to find its own row. The server is stopped in a finally block so a failure doesn't leave it running.

For leaving the screen, the request thread in PicListActivity adds the photos and then posts its last step with runOnUiThread. If the activity is destroyed first, that step touches picGridviewAdapter, which is probably cleared on destroy. The fix returns early when the adapter is null. It also reads serviceController into a local once, because a disconnect can null the field during the loop. The test drives a real path: set the token, open the albums, open a photo grid through an ActivityController, select a photo, and tap download. It then pauses, stops and destroys the screen. It polls for up to 15000 ms until the queue is non-empty and the main looper has work, asserts that exactly one photo is queued, and idles the looper. The crash would have shown up during that last idle.

For the ordering test, I'll advance ShadowSystemClock by 500 ms after running the first task. That way the end of the first download is handled once the service's next poll is due. The test then pins down that the poll waits for that end: the first is "complete", and the second moves up and is still waiting. If the poll ran ahead, it could start the second early or handle the rows out of order.

The test needs imports for HttpServer, InetAddress, InetSocketAddress, ActivityController and ShadowSystemClock. The service-side fixes for empty responses, for row identity on completion, and for poll timing still need a look in their own files.